The knockback formula in projectile impact handlers, which divides by a signed "distance plus one" on the X and Z axes, is written out inline in more than one projectile class. It should live in one shared place so all projectiles keep identical knockback.

The ender pearl projectile and at least one other projectile build their X and Z knockback as `knockback / Math.copySign(Math.abs(d) + 1, d)`, where `d` is the entity's offset from the projectile on that axis. The effect is that knockback shrinks with distance and points away from the impact. The Y term uses the horizontal distance plus one and is different. Each copy repeats the offset expression several times, so the copies can drift apart, and a sign or off-by-one slip is easy.

I'll route both axes through a single `EssencesMisc.maxOne(d)` helper, next to the existing `knockback` and `attack`. I'll leave the Y term alone. Other callers of this pattern still need a look. A test should check that the helper matches the old expression for positive offsets, negative offsets, zero (which gives 1) and negative zero (which gives -1).